Bit-level addresses in the PLC data map come out wrong. When a byte or word address in the system addressing is not aligned to the larger destination unit, the bit index drops the offset inside that unit, so different addresses collapse onto the same bit. Writes also ignore the requested address and always start at the beginning of the area. The overwrite check never reports identical data, and a map-out-of-bounds error on write is printed and swallowed instead of reaching the caller. Reads and writes must land on the correct memory and report failures.

Right now, converting a byte-based system address to the word-based address style computes the resulting word as addressSystem / 2, but the bit stays bitAdd % 16. That discards which byte in the word the source address named. The same happens in the other converter: a byte address is divided by 4 and a word address by 2, with the bit reduced only modulo 32 or 16. The fix is to add the lost remainder back as a bit offset. For bytes that is 8 bits per remainder step, so (addressSystem % 2) * 8 or (addressSystem % 4) * 8. For a word inside a double word it is (addressSystem % 2) * 16. I keep the existing modulo on bitAdd and simply add the offset, so that aligned addresses give the same result as today.

In the write path, the queue index comes from converterByteAddress(dataSystem, 0, 0). Every write therefore lands at the start of the area no matter what address was asked for. I pass the real addressSystem and bitAdd instead. In the overwrite comparison, the loop only ever sets isOverWriteFlag to false. Because it is entered only when the flag is already false, it can never detect equal data, so I set the flag to true before comparing. The broad catch also hides MapOutOfBoundException, so I rethrow it ahead of the generic handler. Callers probably need to handle that exception now, and that still needs a look.

Tests should check that odd byte addresses map to bits 8–15 of the word, and that byte remainders 1 to 3 map to bits 8, 16 and 24 of the double word. They should also show that a write at a nonzero address changes only that offset, that identical values are detected, and that an out-of-range write throws.